Two playback-queue problems need fixing. First, when a media controller asks the music service only to prepare a song from its media id, the service loads the song and starts playing it, the same as a play request. Prepare should load the song and leave it paused. Second, "Play next" can put the song in the wrong place. If an earlier song is swiped out of the now-playing queue and a song is then added with "Play next", it does not land right after the current song. Both problems make the queue behave differently from what the user or controller asked for.

In MusicService, every request resolved by MusicPlaybackPreparer goes through the playerPrepared callback, and that callback calls updatePlaylist with playWhenReady hard-coded to true. onPrepareFromMediaId receives a playWhenReady argument but never uses it, so a prepare and a play behave the same. I will keep a private prepareWhenReady field, default true so the other callers keep the current behaviour. onPrepareFromMediaId will set it from its argument, and playerPrepared will pass it to updatePlaylist. The preparer is built once with that callback, so a field the callback reads is simpler than changing the preparer's signature. An unlikely edge is another prepare request arriving before the callback runs; it would then read the newer flag.

The second bug comes from currentWindowIndex. Only onPositionDiscontinuity sets it, and onAddSongToPlayNext inserts at currentWindowIndex + 1. Removing an earlier item from the queue changes the player's live index without a discontinuity, so the stored index is stale. In the test case Beta is playing at index 1, Alpha is swiped away, and the new item goes in after index 1, behind Gamma. The fix is to set currentWindowIndex from exoPlayer.currentMediaItemIndex right before the insert. I will also update the KDoc, since the comment about index 0 while it is still -1 no longer holds. I could drop the field for the live index altogether, but onNextMedia and onPreviousMedia also read it for random picks, so I will only refresh it here.

For tests, SessionHost's shadow transport controls need a prepareFromMediaId that dispatches dispatchPrepareFromMediaId, the same way playFromMediaId is shadowed. One test plays all three songs and pauses. It then sends prepareFromMediaId for the second song's id, taken from the now-playing list in the DB. It waits until that song is current, idles for a while, and asserts playWhenReady is false.

The second test seeks to Beta and opens the detail screen. It lays out the queue RecyclerView so the first row has a view holder, then swipes Alpha away through the item-touch callback and waits for the queue to read Beta, Gamma. After "Play next" on Alpha, it expects the order Beta, Alpha, Gamma with Beta still current.